The setup for the mine page packs everything into one long function: three click handlers written as inline closures and a large render closure that builds the whole page tree. That makes the setup hard to read and leaves the navigation rules and the page layout with no name of their own, so they cannot be checked or reused apart from the setup. I want the click handling and the page building moved out of the setup into named pieces. The page must look and behave exactly as it does now.

Today the setup creates `handleMenuClick`, `handleSwiperItemClick` and `handleBottomMenuClick` as anonymous closures. The menu and bottom-menu handlers call `uni_navigateTo` with `item.key as String` when the key is not null. The swiper handler navigates to "/pagesActivity/activity-detail/activity-detail?id=" followed by the key, also only when the key is present. The setup then returns a render closure. It builds the header, with the nickname, the settings tap target and the env text (which appears only when `changeEnabled.value` is true). It builds the menu row from `menuItems`, the swiper (only when `mineData.value.bannerSlotList` is not null, with `current` bound to `swiperIndex`) and the bottom menu from `bottomMenu`.

Nothing is broken at runtime. The problem is structure. The navigation rules live only inside the setup, and so does the tree-building code, which is the bulk of the function. I want each handler to become a named top-level function value that the setup simply assigns. The render closure should come from a factory, so the setup's return becomes a single call. I am keeping the local `var` names, so the wiring in the setup still reads the same. `handleSettingsClick`, `handleSwiperChange` and `handleEnvClick` stay inline because they touch setup-local state or are one-liners.

For the factory I pass the reactive holders themselves: `changeEnabled`, `userInfoData`, `mineData`, `menuItems`, `swiperIndex`, `swipeItems`, `bottomMenu` and `envText`. I do not pass their unwrapped values. The returned closure has to read `.value` on every render the way the inline one does. Capturing values once at setup time would freeze the page. The handlers go in as arguments too, so the factory does not hard-wire them. That is why the argument list is long. I prefer a long list to having the factory reach back into setup-local names, which it cannot do anyway.

There is a naming clash to deal with. `SwiperItemNode` in another file already uses a class called `SwiperItemClickHandler`, constructed with a handler and an item, as an `onClick` value. I want that name for the swiper navigation function value, so the existing class gets renamed to `SwiperItemClickAction` and its use in `SwiperItemNode` is updated. The other mine-page class, `GenPagesMineMine`, is being slimmed the same way in parallel. Any other references to the old class name still need a look.

The edge cases to preserve are these. Null keys must stay a no-op in all three handlers. The `as String` cast on the key stays for the two route-based handlers. The swiper URL keeps the `?id=` prefix exactly. The swiper must still be omitted entirely, not just emptied, when `bannerSlotList` is null. The env text must be absent, not blank, when switching is disabled. Each item's tap closure must still capture its own item, so moving the `map` callbacks into the factory must not share one item across rows.

A test should tap a menu item and a bottom-menu item that have keys and assert navigation to exactly that key. It should tap items with null keys and assert no navigation. It should tap a banner and check the activity-detail URL with its id. Rendering with `bannerSlotList` null should produce no swiper, and rendering with `envChangeEnabled` false should produce no env text. The test should also change `swiperIndex` or the user data after setup and confirm the next render reflects it, which shows the factory reads the reactive values lazily.